When a user clicks the maze, every moment the button stays down starts another fill, so one ordinary click draws several fills and thins later ones. Clicking the canvas's very top edge also lands outside the maze and can stop the program. One press should mean one fill, and the top edge should count as the top row.

Right now the input loop calls onClick on every pass where window.isMousePressed() is true. A press held for any real length of time spans many passes, so it fires repeatedly. Each fill cuts Cell.getPercentFill() by a quarter, so a single click burns several fills at once. The fix is edge detection: I remember the previous pass's button state and call onClick only on the transition from up to down. That is simpler than draining a click queue, and it keeps the existing polling style. In onClick, startY is y truncated to a byte. At the canvas's top pixel, y probably equals the maze height exactly, which is one past the top row. Clamping with Math.min(y, maxY) maps it into the top row, assuming maxY is that row's index; I need to confirm that.

The tests should hold the button for a while, around 200 ms as a hand would. They should then check for exactly one "Drawing starting at" line and a single 0.75 factor. They should also click the top pixel and expect the top row, with the program still running afterwards. Because of that last case, the click helper has to take a Point instead of cell coordinates.